The vivo native template ad class carries small code-quality problems. It has redundant casts on view lookups, and its readiness log prints a hard-coded literal rather than the value actually returned. The code should be cleaned up so the log shows the true ready state and lint warnings stop, with no change in behaviour.

In VivoNativeTemplateAd, the layout setup casts the results of findViewById to FrameLayout and ImageView when assigning mNativeView and mCloseButton. Since findViewById is generic on current Android APIs, those casts are redundant and trigger warnings, so I'll drop them and let the field types drive inference. This relies on the compile SDK being new enough for the generic signature, which is probably already the case and worth a quick check. In isReady, the debug line concatenates the literal true. It happens to be correct because it sits inside the branch that sets result to true, but it reads like a bug and would drift if the condition logic changed. Logging result keeps the message tied to what is returned.

Neither edit alters runtime behaviour: the same views are looked up by the same identifiers, and isReady returns the same value. A test would only need to confirm isReady still returns false when mNativeTemplateAd or mVivoNativeExpressViewTemp is null, and true otherwise.